The new-movies list screen calls its ad, analytics, networking and action-bar libraries through short, unclear names: single-letter classes and methods such as `i`, `v`, `h.c`, `d.d_2`, `a()`, `b()` and `c()`. Nobody can tell what those calls do, and they do not match the public APIs the project builds against. The favourites and category screens already use the proper names. This screen should do the same, so that it compiles against the real SDKs and can be maintained. What the user sees must not change: the banners, the native ads, the screen tracking, pull-to-refresh and the error views.

Right now `NewMovies` holds two Facebook ad objects typed as `i` and `v`. `i` is built with `MyApplication.fbBanner1Id` and a size constant `h.c`, and it is released in `onDestroy` through `a()`. `v` is built with `MyApplication.fbNative1Id` and a count of 1, and it is started with `a()`. Screen tracking calls `defaultTracker.a(...)` twice, once with a title and once with `new d.d_2().a()`. The refresh listener calls `moviesCall.b()` and `moviesCall.c()`, and the failure callback calls `call.d()`. The toolbar setup calls `a(true)`, `c(true)` and `a("Daftar Film Terbaru")` on the support action bar. The comments next to some of these calls say what they are for. The names themselves don't, and they don't match the Facebook Audience Network, Google Analytics, Retrofit or appcompat APIs.

The fix is to map each call to its public equivalent, using the comments and the arguments as the guide. `i` with a placement id and a size is the Facebook banner, so it becomes `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`. I write that fully qualified because the Google `AdView` and `AdSize` are already imported. `v` with a placement id and a count is `NativeAdsManager`, and its start call is `loadAds()`. The tracker calls become `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. On the call object, `isExecuted()` and `cancel()` replace the refresh guard and `isCanceled()` replaces the failure check. The action bar gets `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, and the banner teardown becomes `destroy()`. `FavoriteMovies` and `CategoryMovies` already import `NativeAdsManager` and `HitBuilders` and declare a `com.facebook.ads.AdView` field, so matching them keeps the three screens consistent.

I could also restructure this screen to match those siblings more closely. For example, they name the banner field `facebookBanner`. I'm not doing that here. The field name `interstitialAd` is misleading, since it holds a banner, but renaming it is a separate cleanup. Keeping the change to a one-to-one substitution means the behaviour stays easy to check.

The refresh path needs care. A Retrofit call reports `isExecuted()` as true once it has been enqueued, even after it has finished, and cancelling a finished call does nothing. So the guard still cancels any request in flight before `adapter.clear()`, and `onFailure` still skips the error view when `isCanceled()` is true, which matches what the comments describe. The `onDestroy` order also stays the same: both ads are released before `super.onDestroy()`, and the banner is null-checked because the comment says it can stay null.

Other code has to change along with this. The error path now calls `NetworkUtils.isConnected(context)` instead of `isNetworkAvailable`. I still need to confirm that `NetworkUtils` exposes that method with the same meaning, and that no other caller still relies on the old name. The `AdSize.BANNER_HEIGHT_50` constant and the `NativeAdsManager` constructor signature also need checking against the Facebook SDK version in the build. Other screens that use the same short-named calls probably need the same treatment.

The first test is that the module compiles against the real SDKs with no stub classes. Beyond that, a refresh during a slow load should cancel the request, and its late response should neither append to the cleared list nor show the error view. A real failure should show the ghost error when the device is online and the no-internet image when it is offline. The toolbar should show the back arrow and the title "Daftar Film Terbaru". Leaving the activity should destroy both ad views without a crash when the Facebook banner was never created.